When talking to a camera with a speak codec the encoder doesn't support, the send-audio thread reports -99 and quits, but leaves the talk server and its IOTC channel open. Those resources should be released on that path, as they are on normal exit, so later talk sessions aren't hampered by leftovers.

In the send-audio thread, the path for an unknown encode format tells the simple listeners retStartChannel with -99, logs "Can not find this encode format", and returns. By this point the server has already started on avIndex and chIndex is open. The normal end of the send loop releases both, but this early return skips that, so the server and channel probably stay live. My fix is to call AVAPIs.avServStop(avIndex) and IOTC_Session_Channel_OFF(sid, chIndex) just before returning, the same release the loop end does. I leave chIndex as it is, not reset to -1, because stopThread2 still has to send 849 to match the 848 sent at start. I also make running volatile, since another thread sets it to false through the stop path. The AEC variant has the same early return and needs the same release.

A test should set mAudioSpeakCodec to an invalid value and start sound to the device. It should then wait for -99 in the talk results and assert that the server reported there is no longer registered.